The Robolectric UI tests for the contest lobby, contest joining and contest creation only simulate the user. They press buttons with performClick and pick captain and vice-captain by calling the ChooseCVCViewModel directly. A test can therefore pass even when the real view is hidden, disabled, or not reachable from the row the user would tap. The tests should drive these flows through the views the way a user does, including choosing captain and vice-captain on screen. Then a broken layout or a broken binding would show up as a failing test.

Today ContestLobbyTest opens the team builder and gets a valid team. It then takes the ChooseCVCViewModel off the activity, calls onClickCVC for "c" and "vc" with group types and indices, and calls onClickCreateTeam. Buttons such as btnJoinedOpinion1 and txtMyTeam are pressed with performClick. JoinContestTest and CreateContestTest repeat the same pattern with different group and index choices. The problem is that both performClick and direct view-model calls skip visibility, enabled state and what is actually laid out. The tests check the logic but not what a user can actually reach on screen.

I want one shared, view-level way to do both things. AppRun.tap replaces performClick. It should probably refuse views that are not shown or not enabled, then click and let the looper run. TeamBuilderTest.saveTeam(activity, captainGroup, captainIndex, viceGroup, viceIndex) finds the captain and vice-captain controls in the CVC list rows and taps them, then taps save. Putting this in TeamBuilderTest keeps the knowledge of ChooseCVCActivity's layout in one place, instead of each test reaching into the view model. The indices map directly: ContestLobbyTest uses groups 2 and 3 with item 1, so it becomes saveTeam(cvc, 2, 1, 3, 1). The captain id it reads from groups.get(2) still matches that choice. The other tests switch the same way, and JoinContestTest also uses a row helper that returns only shown rows.

The tests should still pin down the same outcomes. The create-team label starts CreateTeamsActivity carrying match 1001. The CVC activity finishes after saving. Tapping My Team issues GET api/v1/player-team-listn/501/1001/…/1, and the saved team is listed with the chosen captain. A worry is rows that are off-screen in the RecyclerView. saveTeam probably needs to scroll to them, or the tap check will fail on a tab that holds many items.